The autofill unlock activity is hard to read and review. Its locals have meaningless names like str, z, e, list1, list2 and stringExtra2. It passes raw numbers where Android has named constants, such as 0 for the preferences mode and -1 for the result code. It also declares a few locals that nothing ever uses. I want the activity cleaned up so that each value says what it is. The unlock, biometric and fill-response behaviour must stay exactly as it is today, because this code decides whether credentials reach the requesting app.

Today the activity has two paths in onCreate. If the app is already unlocked, it hands app.sessionPassword to returnFillResponse. Otherwise it checks a stored value in a named preferences file and shows the Compose unlock screen, with a flag that is true only when keyboard_type3 equals 1. If the stored value is absent, it finishes without setting a result. returnFillResponse reads the web domain, the username and password AutofillId lists, the requesting package and, on API 30 and up, the inline presentation spec from the launching intent. It then builds a FillResponse and finishes with result -1.

Nothing here is broken. The problem is legibility. The names z, e, str, str2, list1, list2 and stringExtra2 tell a reader nothing. The literal 0 passed to getSharedPreferences and the -1 passed to setResult make a reader stop and recall what the numbers mean. Three locals are dead weight. TaskDispatcher dispatcher in onAuthenticated is assigned and never read, since launch takes LaunchContexts.DEFAULT. int requestCode in returnFillResponse is never read either. intent2 is just an alias for getIntent(). Dropping the first two also drops the TaskDispatchers and TaskDispatcher imports. Reading a static field could in principle trigger class initialisation. Neither of these reads is used, though, and I expect dropping them to be harmless. It is still worth a glance at TaskDispatchers to confirm its initialiser has no side effect that anything relies on.

I am renaming rather than restructuring. The new names follow the intent extras they come from. usernameFieldsExtra and passwordFieldsExtra hold the raw results, and usernameFields and passwordFields hold the null-safe lists. webDomain, packageExtra and requestingPackage cover the strings, response holds the built FillResponse, password is the parameter, and the keyboard flag becomes useNumericKeyboard. I could fold the repeated API 34 branches into a helper, but that would change the shape of the code, which this cleanup is not meant to do. I also leave the scrambled preference file and key strings alone. They must match whatever writes them elsewhere, and I should not touch them.

MODE_PRIVATE is 0 and RESULT_OK is -1, so swapping in the constants keeps every argument the same value. Inlining app.sessionPassword and calling getIntent() directly in place of intent2 should not change behaviour either. getIntent() returns the activity's current intent on each call, and nothing in between replaces it. The null-to-empty handling for the field lists and the package, and the isInstance check on the inline spec, stay as they are. So does the rule that RESULT_OK is returned even when buildResponse gives null.

The service file gets the same treatment. Its PendingIntent.getActivity call uses DEFAULT_REQUEST_CODE and the named FLAG_CANCEL_CURRENT and FLAG_MUTABLE flags in place of the raw 0 and combined integer. Its input-type checks use the InputType variation constants, and its numbered autofillId locals get one name. Because the request code local in the activity is never read, I am comfortable removing it.

Tests should pin down that behaviour is identical. When the app is unlocked, the activity finishes with RESULT_OK, and on API 26 and up AUTHENTICATION_RESULT is set whenever buildResponse returns non-null. When the stored value is missing, it finishes with no result set. Missing username or password extras still reach buildResponse as empty lists, and a missing package as "". With keyboard_type3 set to 1, the screen gets true; with any other value, false. A below-26 run should still return an intent with no response extra.